The data binding classes for our layouts, such as the one for the dialog_np_todays_activity dialog, currently depend on helper types from an unnamed package: a component holder and a pair of NonNull2/Nullable2 annotations. They are nonstandard, and tools such as lint and IDE nullness checks probably do not recognise them as nullness markers. We want these binding classes to rely on the standard AndroidX data binding and annotation libraries, with the same public bind and inflate methods and the same behaviour, so that the project builds cleanly against the normal library set.

Right now the binding for dialog_np_todays_activity marks its five public view fields, every object parameter of its static factories and the return of each inflate overload with NonNull2 and Nullable2 from a package called unnamed. The non-deprecated overloads of bind and inflate get the default component from DataBindingComponentHolder.getDefaultComponent() and pass it on to the deprecated overloads. Those overloads call ViewDataBinding's bind or inflateInternal with R.layout.dialog_np_todays_activity and cast the result. The class already extends androidx.databinding.ViewDataBinding, so it mixes the real library with these odd helpers.

The cause is just the dependency on the unnamed package. The names of those types are unclear, and their roles map directly onto standard types. The holder only supplies the default component, which androidx.databinding.DataBindingUtil.getDefaultComponent() already does. The two annotations stand in the same places where androidx.annotation.NonNull and Nullable normally go. Keeping a parallel set of look-alike types means nullness tooling probably ignores them, and it adds a dependency nobody should have to maintain.

I could write a thin adapter so that DataBindingComponentHolder forwards to DataBindingUtil, leaving this file untouched. That only hides the problem. Swapping the imports and the annotation and holder references in place is simpler. It keeps every method signature, the field set, the constructor and the casting logic exactly as they are, and it removes the unnamed imports from this file.

There are a few edge cases to watch. The Object component parameter stays Object, so callers see no type change. The detached inflate overload still passes null and false for root and attachToRoot. The deprecated markers stay on the same overloads. One thing to confirm: DataBindingUtil.getDefaultComponent() must return something that fits the Object component parameter. It returns a DataBindingComponent, so that holds. I also need to check that androidx.annotation is on the module's classpath. Data binding usually brings it in, but I'll verify that rather than assume it.

The same pattern appears in ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, and probably in every other binding class. All of them need the same swap, so the unnamed package is no longer referenced anywhere. After that I'll search the project for DataBindingComponentHolder, NonNull2 and Nullable2. If nothing references them, the unnamed classes can probably be deleted, but I want that search done first.

For tests, the key thing is that behaviour does not change. The project should compile with the unnamed package off the classpath. A small instrumentation test could inflate DialogNpTodaysActivityBinding with a LayoutInflater and no parent. It should check that the result is non-null, that getRoot() is the todayActivityRootCL field, and that activityTitleTV, activityDescriptionTV, activityIV and cancelButton are all non-null. A bind(view) call on that same root should return a usable binding with the same views. That pins down that the default-component path through DataBindingUtil works just as the holder-based path did.